The client service interfaces use inconsistent, vague method names such as getTimeline, getPublicTimeline and getEnjoyDeals. This makes the API hard to read and search. TimelineObservables should call the timeline and deals endpoints by the consistent names now used across the app.

In TimelineObservables, the home feed calls feedService.getTimeline when the user is logged in and getPublicTimeline when not. The deals merge calls enjoyService.getEnjoyDeals with cityId, 10000, 0, 20 and the location's latitude and longitude. The service interfaces are probably being renamed to a list/search/create convention: listUserTimeline, listFeedIds, createFeed and listCityAreas appear elsewhere. So these call sites need to move to listHomeTimeline, listPublicTimeline and searchProducts. Those targets are taken from the renamed interfaces, not invented here.

This is a pure rename. The logged-in branch, the params passed, the argument order and the mergeDealFunc mapping stay exactly as they are. I still need to check that the renamed interface methods keep the same endpoints and return types, so that transformFeeds and the map behave the same. Any other callers of the old names have to be updated too, or the build breaks. A test should show that the logged-in and logged-out branches still hit the home and public timeline endpoints with the same params.